The admin pending-listings screen shows its per-row action buttons in English ("Approve" / "Reject") while the rest of the admin UI is moving to Turkish. Those labels should read "Onayla" and "Reddet" so moderators see one consistent language. The row item also needs to be usable from the rest of the admin package rather than being locked inside its file.

Right now PendingListingsItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. That invoke casts items[p2] to Listing, which throws ClassCastException if the list holds anything else. It then renders a row whose buttons call viewModel.approveListing or rejectListing with that row's listing id. The button texts are hard-coded English strings. Because the class is private, nothing outside this file can build the item. Subclassing a @Composable function type is also awkward.

I'll make the class internal so other admin code can probably build it. I'll drop the function-type supertype and keep a plain operator fun invoke with the same LazyItemScope and Int parameters, so call sites can still write item(scope, index). CategoriesTabIndexedItem gets the same supertype-to-operator change, and UsersTabToggleAction becomes internal as well. Wherever this object was handed over as a function-type value, the call site probably needs a lambda that calls it, so that still needs a look. The labels become "Onayla" and "Reddet". I'm keeping the strings inline rather than moving them to resources, to match the surrounding code. A UI test should check the two Turkish labels and that each button passes the row's own listing.id.